The claim origin type now lives with the claim flow coordinator. MitaTraViewModel still takes its origin as the old declaration-args origin, so the coordinator's origin cannot be handed to it directly. The view model should accept the coordinator's origin so the declaration screen builds against the single shared type.

Today MitaTraViewModel imports claimstate.ClaimDeclarationArgs and types its constructor parameter `origin` as ClaimDeclarationArgs.ClaimOrigin. The new ClaimFlowCoordinator declares its own sealed ClaimOrigin, with NewClaimOrigin and ApprovedGarageOrigin. Other code already uses that nested type: the DI module imports it and ClaimGarageCoordinator constructs it. The view model sits behind the screen the coordinator drives, so it has to take the same type.

I could keep the old type and map between the two, but that would leave two parallel hierarchies to keep in sync. Instead I swap the import for claim.flow.ClaimFlowCoordinator.ClaimOrigin and type the parameter as plain ClaimOrigin. Any `when` over `origin` in this class probably still needs a look, so that its branches match the new subclasses and the `garage` and `contract` accessors. Callers that construct MitaTraViewModel also need to pass the coordinator's origin. A test should check that both a new claim and an approved garage origin reach the view model.